The animated timer icon never stops. Its two animations keep starting each other forever, even after the view has been removed from the screen. That wastes work and probably keeps the view and its context alive after it is gone. The animation should run only while the icon is attached to a window. It should stop when the icon is detached and start again if the icon is attached again.

Right now the init block builds two ObjectAnimators on the timer child, rotateAnimation and stopAnimation. Each one's onAnimationEnd calls start() on the other, and then init starts rotateAnimation. Nothing ever breaks the cycle, so the loop outlives the view. The comment above the listeners even says nothing in this class stops them. The animators keep a reference to the timer view, so a detached icon probably stays in memory and keeps animating.

I'll add a running flag and check it in both end listeners, so neither animator restarts the other once the flag is false. onDetachedFromWindow clears the flag, then cancels both animators. The flag has to be cleared before cancelling, because cancel() also makes onAnimationEnd fire. Without that order, cancelling one animator would just start the other. onAttachedToWindow restarts rotateAnimation only if the loop isn't already running. Init sets the flag and starts the loop right away, so the first attach must not start a second rotateAnimation. Re-attaching after a detach does restart it. I'm keeping the flag instead of removing the listeners on detach and adding them back on attach, because that bookkeeping is more than this needs. The onAnimationCancel callbacks stay empty.

A test should attach the view, detach it, and check that neither animator is running afterwards and none starts later. It should also check that re-attaching runs the loop again, and that the first attach leaves just the one rotateAnimation that init already started.